The note voice-recording DAO, like its sibling DAOs, is typed against unclearly named classes for its config, its database handle and its prepared statement. Its bind calls are opaque one-letter methods, and some take the value before the column index. That makes it hard to confirm that `bindValues` really overrides greenDAO's contract, or that each field lands in the right column. The DAO should be expressed against greenDAO's own public config, database and statement types. It must keep writing the same seven NOTE_VOICE_NOTE columns in the same order, with nulls left unbound exactly as today.

Today `NoteVoiceNoteDao` takes a `ug.a_2` config in its constructor and an `sg.a_2` database in `createTable`. `bindValues` receives an `sg.c_2` statement and calls `i()` to reset it. It calls `f(value, index)` for the id, the created date and the note id, and `b(index, string)` for the four text fields. `AbstractDao` comes from `org.greenrobot.greendao`, so these parameters are meant to be greenDAO's `DaoConfig`, `Database` and `DatabaseStatement`. The unclear names hide that, and they make the inconsistent argument order of `f` easy to get wrong.

I'm switching the signatures to `DaoConfig`, `Database` and `DatabaseStatement`, and the calls to `clearBindings`, `bindLong(index, value)` and `bindString(index, value)`. I'm not wrapping the existing odd types behind helpers, because that would keep the confusion one level down. The important detail is that `f` took the value first and the index second, while `bindLong` takes the index first. Each long call therefore has to be flipped: id at 1, the created date's `getTime()` at 6, and `noteId` at 7. Getting any of these backwards would fail to compile, because each value is a long and the index is an int.

The null handling should stay as it is. `fileName`, `customName`, `absolutePath` and `createdDateText` are bound only when non-null, and `createdDate` only when present. After `clearBindings`, a skipped slot stays NULL. The primitive `id` and `noteId` are always bound, which matches their NOT NULL columns. The `createTable` body still delegates to `o_2.f` with the database. That helper's parameter type probably needs a look so it accepts `Database`. The same conversion is being done in the other DAOs (`NoteDao`, `NoteImageDao`, `WalletDao`, `NoteScribbleEntryDao`) and likely elsewhere. Whatever builds these DAOs, probably the session, also needs to hand over a `DaoConfig`.

A test should insert an `AudioRecording` with every field set, read it back, and check each column: especially that `noteId` ends up in NOTE_ID and the timestamp in CREATED_DATE. A second case should leave the strings and `createdDate` null and confirm those columns come back NULL, not as stale values from a previously bound statement. That second case exercises `clearBindings`.